The two-argument composable restart holders, such as ComposeArgsLambda, extend the unclear base gi.l_2 and return th.k_2.a as their result. That hides what they are and what they return. They should use the standard Kotlin lambda base and Unit, so the code reads plainly across the codebase.

ComposeArgsLambda extends gi.l_2 and implements fi.e_2. Its invoke switches on variant, calls render with the composer cast to p0.h_2 and the flags unboxed from Number, and returns th.k_2.a in both branches. The names gi.l_2 and th.k_2 say nothing. From how they are used, they probably are the Kotlin Lambda base and the Unit singleton. Spelling them as kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE makes the intent clear and keeps the behavior the same. I keep fi.e_2 as it is, because its mapping is less obvious and outside this task.

The same pattern repeats in many sibling classes, including CouponContentLambda, AuthScreenContent and HeadOnShareComposable. Some return the value directly and some hold it in a local variable first. All of them need the same swap so the code stays consistent. I should check that the Lambda base gets the same arity argument in each constructor. A test should confirm that invoke on every variant still calls render and returns Unit.INSTANCE.